The home feed stops short. Rows of shelves ask for more as soon as they appear, but the feed never gets past the second page, so later shelves like "Songs to relax to" never show. Each page should bring the next until none remain.

In `ItemSource`, when a home page arrives, the code appends its shelves to `sections` first. Only after that does it store the new `continuation`, and `isLoading` goes false later still, in the `finally` block. Anything reacting to the new shelves and calling `loadMore` runs in that gap. It probably sees `isLoading` still true and the old token, so the request is dropped and the chain stalls. I want to set the token and clear `isLoading` before publishing the shelves, and keep the `finally` reset so failures still unblock. That is better than making the UI retry or making the view model loop over pages itself.

The home fixtures need three pages so chaining can be exercised. This `YouTubeTest` case should expect "Quick picks" and "New albums" first, then "Featured playlists" and "Artists you may like", then "Songs to relax to" with a null continuation. A view-model test should collect `sections`, call `loadMore` on each emission, and wait until the fifth shelf is "Songs to relax to".